The catalog's recipe helpers label their arguments misleadingly. The text argument is called a cost, but callers pass a material id such as "survival_instinct:cloth". The number is called an amount, but it is really the cost. The names should match what the values mean, so that people adding entries do not misread or swap them. Catalog behaviour must stay exactly the same.

Right now `add` and `items` take a kind, a String named `cost`, an int named `amount`, the roles and the ids. `add` hands these straight to the `Recipe` constructor. The call in `outfit` passes "survival_instinct:cloth" and 4, so the string called `cost` is a material id and `amount` is what that material costs. Anyone reading a call site, or adding a new one, is steered toward the wrong meaning. I want to rename the String to `material` and the int to `cost` in both helpers. I will keep the parameter order and types as they are. That way every existing call such as `outfit` compiles unchanged, and `Recipe` receives the same values in the same positions. Reordering the parameters or changing the `Recipe` signature would also read well, but it would touch every call site for no behavioural gain. I still need to check that `Recipe`'s own component names already say material and cost, and probably align them if they do not.

Nothing else moves. The `TreeSet` still dedups and sorts roles before `Set.copyOf`, one `Recipe` is still shared across the ids in a call, and `putIfAbsent` still throws `IllegalStateException` on a duplicate id. A test should pin down that a reinforced outfit entry reports the cloth material and a cost of 4. It should also cover that roles come out deduplicated and that a repeated id still throws.